The settings-and-support rules test has no case for the support pages. When a member opens Settings → Support and taps a row such as the terms, the page should open inside the app's own browser screen, carry the right title, and load the right address, not hand off to an external browser or open blank. Nothing checks this today, so a broken link, a wrong title or a wrong URL would go unnoticed. Add a test that pins down what a member gets when she taps a support row.

SettingsRulesTest already covers log-out, closing the account, the premium-only settings and the review prompt. It has helpers for reaching Settings → Support the way the settings list opens it (openSupport) and for tapping a row by its string resource (tapRow). The rows that only open a page are the piece it does not exercise. I want one case for that path, using the terms row as the example, and I'll mention it in the class comment as well.

The test signs in as Robin, opens Support, and taps the row for R.string.settings_terms. It then waits for WebViewActivity to start and launches that same intent, so the screen it checks is exactly the one the tap asked for. I could assert on the intent's extras, but then the test would depend on extra names that can change without affecting the member. It is better to check what she actually sees: the activity title equals R.string.terms, and the WebView in R.id.web_view last loaded the terms URL. Robolectric's shadowOf on the WebView gives me lastLoadedUrl without any network access.

What the test pins down is that the tap lands in the in-app browser rather than an external one, that the title comes from the terms string, and that the address is exact, including the trailing slash. Other support rows probably go through the same route, so one row is enough for now. The imports I need are WebView, WebViewActivity and Robolectric's shadowOf.